The personnel converter and its sibling converters rely on shared helpers whose class and method names (c_2.b, v_2.t, v_2.D and similar) say nothing about what they do. Anyone reading how a personnel tag becomes a Responder has to open those helpers to learn that one reads an ID and another maps a category. The helpers should carry descriptive names everywhere they are used, with conversion behaviour left exactly as it is.

Today PersonnelConverter takes the tagId and the uid through c_2.b. A null tagId throws NullPointerException("tagId is null."), and a null uid falls back to Location2.EMPTY. It runs the category through v_2.t twice, maps the resource type with v_2.D, and trims the name, rank, role and seat position while passing the identity code through as received. I plan to rename the classes and their methods rather than add wrapper functions around them. Wrappers would leave the unclear names in place beside the new ones, and the helpers are called the same way from every converter. So c_2 becomes ConverterBase, with b as readId and i as isNullOrEmpty. v_2 becomes CodeTables, with t as checkCategory, D as appResourceType and K as checkGender. The packages stay where they are for now. Moving them would touch far more imports and is a separate step.

Because this is a pure rename, every caller has to move with it or the build breaks. That covers the Equipment and Crew converters, the Kotlin TagDecoder (company, medical and list checks), OrganizationMapper, which extends c_2(0) and must now extend ConverterBase(0), and ResourceListFragment, which sets the organization category. Other callers probably exist, so I'll search the whole project for c_2 and v_2. Tests should pin the unchanged outputs: a null tagId still throws with the same message, a missing uid still yields Location2.EMPTY, trimmed fields stay trimmed, and category and resource-type values come out identical.